The list plugins, this bill list among them, still explicitly cast every result of ServiceFactory.getService(SomeService.class) to the requested service type. The casts are noise that the IDE and static analysis flag as redundant, and they make the static field declarations harder to read. The field initialisers should read cleanly and behave exactly as they do today.

All but one of the static service fields in this class do the same thing. examineBillApplicationService, coopService, rejectFormService, cadmFormService and examineFormService each call ServiceFactory.getService with a class literal, then cast the result to that same type. FormCommonService, obtained from FormServiceFactory.getService, already has no cast. That probably means ServiceFactory.getService is generic in the class argument, though I should confirm its signature before relying on that. If so, every cast is redundant, because the compiler already infers the declared type.

The cleanup is to drop the casts and keep the fields, their types and initialisation order as they are, so behaviour does not change. I am not going to touch the odd fact that coopService and examineBillApplicationService both resolve ExamineBillApplicationService. That is outside this tidy-up. The same redundant cast appears in the sibling lists (IssueBillList, ReviewBillList, AppointAuditList, PublicityBillList, AppointReleaseList, AppointInfoPlugin), so I will apply it consistently there too. No new test is needed. A clean compile with no unchecked or incompatible-type errors, and the existing list behaviour staying the same, is what confirms it.